The use-case factory classes in the DI module package implement and depend on types with opaque names: `d`, `g_2` and `a_2`, imported from packages `g.c` and `i.a`. Nobody reading `UseCaseModule_ProvideIsTrueUserUseCaseFactory` or its sibling factories can tell what these types are or what the null check does. We want these factories expressed against the standard Dagger factory and precondition types and the standard javax.inject provider, so the wiring reads as ordinary Dagger output and can be maintained. The behaviour must stay the same.

Right now `UseCaseModule_ProvideIsTrueUserUseCaseFactory` implements `d<IsTrueUserUseCase>`. It holds an `a_2<GetUserInfoUseCase>` and, through `proxyProvideIsTrueUserUseCase`, calls `module.provideIsTrueUserUseCase` with the provider's `get()` result. It then passes that result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger module factory exactly: a constructor, a static `create`, a static `provideInstance`, and the proxy with a null guard. The only problem is the type names, which are unclear. From the way they are used, `d` is the factory interface, `a_2` is a provider with `get()`, and `g_2.c` is the not-null check.

I could add a thin local alias or wrapper around those opaque types. That would add indirection and still leave the factories tied to them. Pointing straight at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` fixes the naming where it starts. It also makes these classes compatible with anything else that expects real Dagger providers. The sibling factories for TruePoint, TruePointSeven and Apply7Catalog get the same treatment, so the package stays consistent. Other factories and the component that calls these `create` methods probably pass `a_2` instances today. Those call sites still need a look, because the `create` and constructor signatures now take `Provider`, and a leftover `a_2` argument won't compile.

On edge cases, the module-method result still goes through a null check with the same message. I am assuming `checkNotNull` throws the same way `g_2.c` did, and that assumption needs confirming before I count behaviour as unchanged. A null module still fails at the `instance.provide...` call before the check, and the provider is still consulted on every `provideInstance` call. The comment in the TruePoint factory that names `g_2.c` needs to name the new check instead.

A test should build each factory with a stub `Provider`. It should assert that `get()` returns what the module method returned. It should also assert that a module returning null leads to a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method".